Across the UI code, results of findViewById are still wrapped in explicit casts to ImageView, TextView, Button and custom view types. These casts are redundant, so they add noise and line wraps. They should be dropped everywhere, with no change in behaviour.

In AppsActionPopupMenu, each popup row is inflated from view_popup_menu_cell. The code then looks up menuImageView and menuTextView and casts them explicitly before setting the background resource and the label text. The same pattern appears in the toast helper, the popup menu view, the wheel activities, the photo browser and the tag view. Since findViewById is generic, the type is inferred from the assignment target, so the casts do nothing except force awkward line breaks. I'm dropping the casts rather than switching to view binding, because this is a mechanical cleanup and shouldn't restructure how views are found.

This assumes the project compiles against an SDK level where findViewById is generic. I'd probably still confirm the compileSdk setting. Behaviour doesn't change: a wrong type would still fail at runtime, just through the inferred cast instead of the explicit one. The LayoutParams casts elsewhere, for example to LinearLayout.LayoutParams, are real narrowing casts and stay. A build plus a quick look that the popup rows still show their icons and labels is enough.